The box-node setup in EmailViewerWebViewComposables is hard to read. The local variables carry unclear `$iv` and `$iv$iv` suffixes, and some names are long, like `currentCompositionLocalMap$iv` and `setCompositeKeyHash$iv$iv`. Because of this the outer and inner node blocks are hard to follow and to compare. I want plain, short, descriptive names throughout this section: measure policy, key hash, local map, materialized modifier, node factory and the setters. Behaviour must stay exactly the same. The only aim is that the next person reading or changing this dropdown-menu layout can see at a glance what each value is.

Today this section builds two nested box layout nodes. The first is an outer box. The second is an inner box that holds the dropdown menu. For each one the code computes a measure policy with `BoxLayout.boxMeasurePolicy(contentAlignment, false)`, takes the compound key hash from `$composer2.compoundKeyHash`, reads the current composition local map, and materializes `EmptyModifier.INSTANCE`. It then starts a reusable node, creating it with the node factory when `$composer2.inserting` is true and reusing it otherwise. Finally it applies the setters. The outer node calls `ComposeUiHelpers4.set` and `reconcile` one by one. The inner node folds the key-hash and reconcile step into one `HelperUtil.setCompositeKeyHash` call.

The trouble is naming only. Most locals end in `$iv` or `$iv$iv`, and what those suffixes mean is unclear. They lengthen every line and make readers wonder whether they matter. The inner block reuses the outer block's factory and setter locals, so with the current names it is hard to tell which values are shared and which belong to one node. That makes a later edit risky.

My plan is a pure rename within this method. Each suffix goes, and a few names get shorter. `currentCompositionLocalMap$iv` becomes `localMap`. `factory$iv$iv` becomes `nodeFactory`, which is more descriptive than a bare `factory`. `setCompositionLocalMap$iv$iv` becomes `setLocalMap` and `setCompositeKeyHash$iv$iv` becomes `setKeyHash`. The inner node's locals keep their `inner` prefix, for example `innerMeasurePolicy`, `innerKeyHash` and `innerLocalMap`, so the two nodes stay apart. I could instead pull the repeated node setup into a shared helper, since the structure is visibly duplicated. But the outer node's key-hash and reconcile steps already differ in form from the inner node's. Restructuring would also change call order and add risk for no reader benefit right now. Renaming keeps every call, argument order and branch the same.

The main thing to check is collisions. Names like `measurePolicy`, `keyHash`, `reconcile`, `setModifier` and `materialized` must not already exist elsewhere in the same scope. I also have to check the code after `showProgress` and `textZoom`, which lies outside this stretch, for any use of the old names. If such a use exists, it must be renamed too, or it will fail to compile. A rename clash with a field would shadow it quietly, so I look for fields with these names as well. The local `reconcile` shares its name with the method `ComposeUiHelpers4.reconcile`. That is legal, but I keep it in mind.

Nothing outside this method should need to change. The renamed values are all locals, and the calls they feed, `createNode`, `ComposeUiHelpers4.reconcile`, `ComposeUiHelpers4.set` and `HelperUtil.setCompositeKeyHash`, get the same objects in the same positions. The comments describing the outer node, the inner node and the single-call key-hash step stay accurate as written.

For testing, no new behaviour needs pinning. The existing UI coverage for the email viewer's dropdown menu should pass unchanged. That includes the first composition, where nodes are created, and recomposition, where nodes are reused and only properties are updated. A compile check plus a run of those tests is enough. If no such test exists, a simple composition test would help. It should render the viewer, trigger a state change such as `showProgress`, and check that the menu box survives recomposition. That would guard this setup code against later edits.